On the edit-profile screen, the Change picture flow skips the app's own pick handling. The picker's result is checked and uploaded inline, so a valid pick never sets the state's cropped image and never opens or closes the cropper the way the rest of the screen expects. The picked URI should go through the same handler the form already uses: under 10 MB it becomes the state's URI and opens the cropper, and anything larger gets the size toast. The whole picture is then passed on as the cropper's result, so it is stored, the cropper closes, and the upload happens as before.

Today the launcher callback inside `picture` does everything itself. It resolves the file with `qk.e_2.Z2`, checks that its size in MB is below 10, and if so writes the URI into `viewModel.currentState().uri`, decodes a bitmap, and sends `UploadImageProfile` through `onEvent`. Otherwise it shows the `limit_picture_size` toast. That works alongside the form's real handlers rather than through them. The kind 11 ScreenLambda, per the doc comment, already does the size check, sets the URI, opens the cropper and shows the toast. The kind 10 handler keeps the crop as the state's cropped image, closes the cropper and uploads. With the inline path, `showImageCropper` and the cropped-image state never change, so the screen state drifts from what the pick produced.

My plan is to build the holder the way the form does, `eg.b0_2.M3` on the current state with `o0.o3.a`, cast to `o0.l3_2`. I invoke kind 11 with the raw result, even when it is null, and let that handler decide. I then read `showImageCropper` back: if it is not true, the pick was refused or cancelled and I return. Reading the flag means I don't duplicate the 10 MB rule. Since no cropper exists, I decode the whole picture and pass it through kind 10 wrapped in `g1.a0_2`, which is probably the cropper's result type. That handler then does the storing, closing and upload instead of `onEvent` directly. The doc comment needs rewording to match.

I still need to check that the kind 11 handler tolerates a null URI and really sets `showImageCropper` to true. A test should pin three cases: a small picture sets the URI, stores the cropped image, leaves the cropper closed and emits `UploadImageProfile`; a large picture only toasts; and a cancelled pick does nothing.